The traffic violation details screen no longer builds against the project's current helper and library APIs. The car image loading call, the "go to settings" permission dialog and the phone-call popup anchoring all use method names or call forms that the rest of the codebase has moved away from. Sibling screens such as the violation list, authentication, contact-service and driving-licence screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: same image and fallback, same dialog, same popup position.

Right now the details screen loads the car photo through ImageLoader.loadPlaceholderImage. It passes the view, the bean's image URL, the view's current width and height, the ic_violation_backup drawable and false. For a permanently denied permission, showPermissionSettings builds an AppSettingsDialog.Builder and chains .a("") and .c(""), whose meaning is unclear from the names. The other screens being touched with this one now call setTitle and setPositiveButton at that point, so those are clearly the intended calls. The negative-button wiring already uses setNegativeButton and stays as it is. Both phone-popup branches pass findViewById(R.id.traffic_layout) directly into showAtLocation.

The fix is to move each call onto the names the rest of the project now uses, not to add shims or adapters. For the image, I switch to the ImageLoader method that takes the same sized, placeholder-carrying argument list. Every argument stays identical, including the width, height and the false flag, so behaviour doesn't move. For the dialog, .a maps to setTitle and .c to setPositiveButton, matching the pattern in the contact-service and authentication screens. For the popup, I cast the findViewById result to View explicitly. The generic return type is probably not resolving cleanly against showAtLocation's parent parameter, and a cast is the smallest unambiguous fix.

Other callers of the old ImageLoader method and of the letter-named builder methods still need a look across the project, since further files change alongside this one. A check should confirm that the screen compiles, and that a denied permission still produces the settings dialog with empty title and positive text and a no-op cancel. The image should still fall back to ic_violation_backup, and both the help-call and tel-info taps should still show the popup at bottom-centre of traffic_layout.